The unit's facing flag now goes by a different name across the project, but Swooper's enemy attack still uses the old one, so it no longer builds. Swooper should keep aiming its source unit in its own direction for the attack and restore it afterward.

Swooper's attack routine borrows its source unit. It saves the unit's target and facing flag, points the unit at the enemy and sets the unit's facing to the Swooper's own facingLeft. It then calls performAttack with power and twice the range, and afterwards puts target and facing back. The unit's facing field has been renamed to facingRight, so the save, override and restore here still point at a field the unit no longer has. Actor keeps its own facingLeft, so the Swooper side and the final argument (facingLeft == true ? 1 : 0) stay untouched.

I copy the same boolean unchanged rather than negating it. That matches Actor.attackTarget and spawnFrom, and GhoulEnemy's knockbackLeft = facingRight, so this is purely a rename and not a change of direction. A test should check that the attack fires toward the Swooper's side. It should also check that the source's target and facing are restored afterward, whether or not the hit lands.